Other article code can't use CrumbHandler because it is internal. Its paragraph reader is typed as producing Spanned, while the body parts and the Koin article module handle text more generally. The handler should be public. Its readers should yield plain CharSequence so text without spans, like a citation, fits the same slots.

Right now CrumbHandler is declared internal. toSpanned maps each crumb through getSpanned with the Context and joins the results. It hands back a Reader<Context, Spanned>. Callers want a looser type. Blockquote stores its body as a list of Reader<Context, CharSequence>. The parser's crumbsToSpanned helper also promises a CharSequence reader; it used to claim Spanned?, which toSpanned never actually produced. The new Citation part builds its data from Reader.pure of a plain String as CharSequence. The Koin article module wires CrumbHandler as a single, so the class has to be visible there, and I am dropping internal.

I am widening the return type rather than wrapping plain text in SpannableString at each call site. Spanned is a CharSequence, so the join result still fits and no spans are lost. Any caller that relied on Spanned-specific calls probably needs a look, or a cast. The body of toSpanned does not change. A test should check that span-carrying output still keeps its spans after the widening.